The app-enter delivery setup still starts its three background coroutines through an opaque helper, `C_2.v(scope, null, null) { ... }`. Nobody can tell from the call what it does. Make the startup read as ordinary coroutine launches on the outbox's scope, so the code is understandable and maintainable. Keep the network monitor, resume and retry loops starting before the outbox is published.

Today the setup builds an `AppEnterOutbox` from the application context. It then passes `created.scope` to `C_2.v` with two nulls three times: once for the network monitor starter, once for `resumeDeliveryCoroutine`, and once for `deliveryRetryCoroutine`. Only after that does it assign `delivery`. The helper's meaning is unclear, and the outbox class is being reworked alongside this so that its fields are typed. That lets `created.scope` be used directly as a `CoroutineScope` with the standard `launch`.

The network monitor is a hand-written `SuspendLambda` class, `NetworkMonitorStarter`. Its `invoke` now casts to `CoroutineScope`, so I pass an instance built with `(created, null)` as the launch block, with an unchecked cast, instead of wrapping it in another lambda. The other two stay as lambdas. `deliveryRetryCoroutine` still receives `this` as the launched scope.

I add `@JvmField` to `delivery`, probably so Java callers read the field directly. The publish-after-launch ordering must stay, and a test should check that all three coroutines are running once `delivery` becomes non-null.